The shared string helper that the whole app uses to ask "does this value have content?" is called through the name `l_2.z`. That name tells a reader nothing. Every call site, including the sync task's checks on `appUserZip` and `scheduleZip`, is hard to read and easy to misread, for example by getting the condition backwards. I want the helper reachable under a clear name that says what it tests. Every caller should use that name, and what each call site does must stay exactly the same.

Today the event data sync task calls `l_2.z` in several places. It calls it on `conference.config.appUserZip` to decide whether to store that URL under `"appUserZip"` plus the account's `appEventID`. It calls it on `scheduleZip` to decide whether to store it under the shared `"scheduleZip"` key. In `buildUrl` it calls it on both fields to pick the configured zip over the built server query. Other callers use it the same way: for photos, social links, filter text, booth files and banner JSON. Their comments, such as "only when a filter is given", show that the result means "this string has content". So I'll expose it as `StringUtils.isNotEmpty` in the same `com.twitter.sdk.android.tweetui` package and change the import here.

I could switch each caller to a platform or Kotlin empty check. But the Java and Kotlin callers share this one helper today. Swapping in different checks per language risks small differences, such as how null or whitespace-only input is treated, and that could flip branches like the zip-versus-server choice in `buildUrl`. A pure rename keeps the body untouched, so behavior cannot drift.

Every caller in the other files has to move to the new name in the same step, or the build breaks. I still need to look at the helper's body to confirm whether it rejects null and how it handles blank strings. Some callers, such as the `filterText.toString()` in the repository, probably rely on null returning false. A small test should pin the current results for null, empty, whitespace-only and ordinary input, so the rename cannot change them.